On the home screen, the "guess you like" grid only opens a screen for hotel cards. Tapping a phone top-up, food, movie or train/air ticket card fails. Cards in this grid also keep stale content when rows are recycled. An item with no icon still shows the previous item's picture. An item without face value and cut-down still shows the previous item's prices. A card should open the screen that matches its service category, and a recycled card should show only what its own item provides. This matters because users act on these cards and on the prices they see.

Right now GuessLikeAdapter keeps the context in a static field that every constructor call overwrites. So each holder's click builds its Intent with whatever context the most recently created adapter was given. ViewHolder is a static nested class, and it can reach that field because the field is static. In onClick the biz text is parsed and compared only against ServiceCategory.酒店民宿. For any other code targetActivity stays null, and the Intent is built with a null class. That is why only hotel cards navigate.

I'll make the context an instance field and turn ViewHolder into an inner class, so each holder uses its own adapter's context. I'm choosing this over keeping the static field, because the static one ties clicks to whichever adapter was built last. For routing I'll add checks for 手机充值, 美食, 电影演出 and 火车票机票, sending them to TopUpActivity, FoodMerchantDetailActivity, MovieMerchantDetailActivity and TrainTicketMerchantDetailActivity. Top-up goes to the top-up screen rather than a merchant detail page. That is the same mapping BenefitListAdapter now uses, where 手机充值 wrongly went to the hotel screen. I'll keep the existing style of separate ifs. Since the codes are distinct, at most one of them assigns. A code that matches none still leaves targetActivity null. I'm not adding a fallback here, but that path deserves a later look.

The recycling bug comes from onBindViewHolder writing the image only when the icon URL is present. It also writes the three price views only when both faceValue and cutDown are present, and otherwise leaves the views as they were. I'll add else branches that set the R.drawable.icon_product placeholder and clear the face value, cut-down and real value texts. BenefitListAdapter and FoodBenefitAdapter have the same gaps and need the same treatment. Other list adapters with a min fee field probably do too, and I should check them.

Tests should start MainActivity and put a top-up item from the gateway's detail response into the grid. Clicking it should assert that TopUpActivity starts. The other categories should each be checked against their detail activity. A second test should bind a row with full prices, then rebind that view to an item missing faceValue or cutDown, and assert that the price texts are empty. It should also rebind to an item with no benefitIcon and check that the placeholder image appears rather than the old one.